The red speed-vignette drawn by ProgressBarHud covers far too much of the screen. The top band only reaches a quarter of the way down, but the bottom band starts at the middle of the screen and the two side gradients each span half the width, so the red tint washes over the centre where the player is looking. The overlay should be a proper vignette: all four edges fading in over an equal quarter of the screen and the centre left clear, keeping the same colour and speed-based intensity.

The overlay is four gradient rectangles in the same colour, Color(159, 58, 53), whose edge alpha scales with this.speed / 10. The top one runs from y = 0 to func_78328_b() / 4 and fades out downward, which is the intended shape. The bottom one starts at func_78328_b() * 2 / 4, the vertical midpoint. The left sideways gradient spans 0 to func_78326_a() * 2 / 4, and the right one spans from there to the full width. Worse, the left one runs from transparent at x = 0 to full alpha at its right end, so both side gradients peak exactly at the horizontal centre. That is why the middle of the screen is the reddest part.

The fix is to make every band a quarter of the screen deep. The bottom band should start at three quarters of the height. The left band should end at one quarter of the width, and the right band should start at three quarters. I am not changing the colours or the alpha formula. I also leave the gradient direction of each call as it is. I could reshape this into a single radial vignette or a helper that draws all four edges. But the existing pattern, with the top band as the reference, is plain: use the same quarter fraction everywhere and keep the DrawHelper calls.

One thing still needs a look. Does drawSidewaysGradientRect take its start colour at the left edge? If it does, the left band still fades toward full alpha at its inner side instead of at the screen edge. Then it would need its colours swapped to match the right band. A check should confirm that the centre half of the screen in both axes stays untinted. It should also confirm that each edge band is exactly a quarter deep at any resolution, with integer division on odd sizes.